In FolderManager, the local variable names in the folder-selection code are misleading. `cacheFolder` holds the app's external files directory, not a cache, and `savePhotoFolder` holds the external storage root, not a photo folder. Rename them so readers don't misread which directory is chosen, with no change in behaviour.

The folder-selection code first calls `context.getExternalFilesDir(null)`. If that returns non-null, its path becomes `folderDir`. Otherwise, when the external storage state is `MEDIA_MOUNTED`, the code takes `Environment.getExternalStorageDirectory()`, builds `PICTURE_DIR` under it and creates that folder if it is missing. The logic is fine, but the names mislead. `cacheFolder` suggests a cache directory, which `getExternalFilesDir` is not. `savePhotoFolder` sounds like the destination folder, yet the destination is `photoStorageDir` and that string is only the storage root. I'm renaming them to `externalFilesDir` and `storageRoot` to match what they hold.

This is a rename of two locals. They are scoped to this block, so nothing outside the method refers to them and nothing else has to change. The conditions, the `mkdir` call and the assignments stay identical. Existing behaviour tests for the two branches, if any, should pass unchanged. I won't touch the over-indented `folderDir` line or the comment above it, which talks about a FaceArt folder and a `.nomedia` file. That comment probably needs a separate look to check whether it still matches the code.